The background image renderer creates Graphics2D contexts from BufferedImages every time it composes segmentation overlays or scales the background image into the alpha buffer, and it never releases them. These rendering paths run on every redraw, so the graphics contexts and whatever native resources they hold build up until garbage collection gets to them. During heavy interactive use this can waste memory and slow the viewer down. Each rendering method should release its graphics context once it has finished drawing, with no change to what is drawn.

In BGImageRenderer2d, several methods get a Graphics2D from a BufferedImage, either `_bimg[mode]` or the caller's `bimg_alpha`. They set hints such as nearest-neighbour interpolation and draw either scaled copies of the background or each `SegRenderer2d`'s `render_image(mode, idx)` on top. None of them calls `dispose()`. A context from `getGraphics()` belongs to whoever requested it, and these methods run on every repaint, so the contexts are probably piling up until finalization.

The fix is to call `g2.dispose()` in each method right after its last draw on that context. Where the segmentation overlay loop sits inside a block, the call goes at the end of that block after the loop, because that is where the block's `g2` stops being used. In the scaled-from-tf-set method and the method that scales `_bimg[mode]` into `bimg_alpha`, the call goes after the final `drawImage`. A try/finally would also cover a case where `render_image` throws. I'm keeping it to a plain call at the end to match the surrounding style. That leaves the exception path as it is, which I accept for now. Callers only get back the drawn pixels in the BufferedImage and never the Graphics2D, so disposing cannot change the result. The pixel array read through `DataBufferInt` later is unaffected. I should still check whether other renderers in the project follow the same pattern.

A test should render the background with and without segmentation overlays and compare the output pixels before and after the change. They should come out identical.